Typing the first character of an amount such as ".5", a lone "." or "-", into the rent-adjustment fields crashes the app. This happens both when adding a rent adjustment and when renewing a lease. Partial input is a normal step while typing, so it should be tolerated quietly. The result should update once the text becomes a valid number.

In AddAdjustActivity's watcher, fixed mode (adjust_type "1") passes the raw text s straight to Arith.add or Arith.sub with old_rent, depending on adjust_way. Nothing guards that call, so a NumberFormatException from parsing "." or "-" escapes the watcher and kills the activity. The percentage branch already has a try, but it catches only IllegalAccessException, so the same parse failure there is also uncaught. The in-between states are unavoidable while typing. Rejecting them up front with a pattern check would mean guessing every form the parser refuses. Catching NumberFormatException where the parse happens is narrower and follows what the parser actually accepts.

In fixed mode I return from the watcher, so nothing downstream uses a half-computed value. In the percentage branch I add NumberFormatException to the existing catch. That matches its current behaviour, where newRent keeps its previous value.

ReletActivity has the same problem in its rent and deposit watchers and in the checkbox handler, both in Arith.add and in Float.valueOf, so it needs the same guard. A test should type "." before and after toggling the add/cut box and check there is no crash. It should then type "100" and check that the expected total still appears.